The live-account dialogs still query the trading connection state through the old item-listing call. That call no longer matches the connection-state API, which now lists providers under another name. Both checks need to use the current provider listing. Otherwise the dialogs cannot decide whether to show the wizard or the no-providers message.

In TradingAccountDialogs, two places ask the connection state from the session's trading client how many providers exist, and both call getItems. The first passes a null filter. The second passes null when the settings flag is enabled and Integer.valueOf(0) when it is not. A non-empty result leads into the account wizard path. An empty one falls back to the no-providers behaviour. The connection-state type now exposes this lookup as listProviders, probably as part of a wider renaming that touches several other classes. The old call sites therefore have to follow it.

I only swap the method name and keep the arguments and the size() > 0 checks exactly as they are. That way the null-versus-zero filter semantics described in the existing comment are untouched. I should still look at other callers of the old name elsewhere in the project. A test should confirm that each filter value still picks the wizard or the message correctly.